The step-tracking activity and the user-loading code it shares with other screens are hard to read and maintain. Fields and locals have meaningless or misleading names. `UserModeNo_1` and `UserModeNo_2` hold the two JSON user lists. `namenrfe` holds the running step total. `SharedPreferencessharedPreferences` is the prefs handle. Response objects for ranking and sport data are all called `giftofmoneyMessage`. Please give these names that say what they hold, and keep them consistent with the same fields in the other activities and fragments. Behaviour, stored preference keys and UI output must stay exactly as they are.

Today this activity keeps several names that say nothing about their contents. `UserModeNo_1` is filled from `getUserMessage()` and parsed by Gson as a list of `Loginapi`. `UserModeNo_2` comes from `getUserMessage1()` and is parsed as a list of `Infouser`. `namenrfe` is the sum of `mWalkings` and the locally saved step count (`baocunbushu`). It is written back under the "bubaonum" key and shown in `mTvCountSteps` and `txtbunum`. The prefs handle is called `SharedPreferencessharedPreferences`, which reads like a type pasted onto a variable. In three network callbacks the parsed response is named `giftofmoneyMessage`, even though the objects are a `SportPaimingResult`, a `SportListData` and a `SportDataList`. That name probably came from copying code that handled something unrelated.

The need is readability, and consistency with the other screens. The same `UserModeNo_1`/`UserModeNo_2` pair appears in the exchange fragment, the "my" fragment and the action activity. I want one shared vocabulary across all of them: `loginapiJson`, `infouserJson` and `thirdPartyUser`. Otherwise a reader has to re-learn what each slot means per file. Here I use `loginapiJson` and `infouserJson` for the two strings and `totalSteps` for the step sum. The prefs field becomes `sharedPreferences`, and the callback locals become `paimingResult`, `sportListData` and `sportDataList`, after their types.

I could go further and pull the duplicated `readLoginapiUid`/`readInfouserUid` parsing into a shared helper. The code clearly invites that, since each screen repeats the same Gson and TypeToken loop. I'm not doing it here. It would change the structure across several classes and mix a behavioural refactor into what should be a pure rename. The empty checks also differ slightly between files: some use `TextUtils.isEmpty`, some `"".equals(...)`, and this file's `readInfouserUid` calls `infouserJson.equals("")`, which throws if the string is null. Unifying those belongs in a separate, reviewable step, so I leave them as they are.

The main risk in a rename is collision or a missed reference. All of these fields are private, and the locals are scoped to their anonymous callbacks, so the compiler catches any missed use within this class. The names `sharedPreferences` and `totalSteps` need checking against existing members so I don't shadow anything. `mySharedPreferences` is a separate handle used for the editor and stays untouched. The preference file name "test" and the keys "bubaonum", "gonglinum" and "kalulinum" are string literals, not identifiers. They must not change, or saved step counts would appear to reset for existing users.

The other screens get the matching renames. Public statics such as `MyFragment.bo` and the `UserModeNo_3` arrays are referenced across classes. The same goes for `DateApplication.i`, which the exchange fragment now sets and the action activity now reads as `actionPage`. Every reference to those has to move together, and I still need to grep the rest of the project for any remaining uses. This activity doesn't appear to touch those statics, but I'll confirm before building.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. With "bubaonum" preset in the "test" prefs, an incoming step count should produce a displayed total equal to saved plus new, and the same value should be persisted under "bubaonum". Calorie and distance values should also be written under their unchanged keys. A clean compile of the whole project is the main guard against a missed cross-file reference.